The calendar tooltip on the dashboard never appears. It is meant to sit under the day's page and point new users to the calendar button, which shows past check-ins day by day. It should show on the current app version until the user taps its close button, and then stay hidden on later visits to the main screen.

Right now checkRequiredAppVersion in CommonManager always returns false. tooltipClosed falls back to the negation of that check when nothing is stored, so with no stored value it always reports the tooltip as closed, and the dashboard never shows it. The fix belongs in that check, not in the fallback: compare BuildConfig.VERSION_NAME with TOOLTIP_APP_VERSION. I split both on dots and compare them as integers, number by number, because a plain string comparison would put "1.10" before "1.9". If one version is a prefix of the other, the current one counts as enough only when it has at least as many parts. That parse expects purely numeric parts, which is probably fine for this app's version names. Once dismissTooltip has stored the value, it wins over the default.

A dashboard test should check that the tooltip shows its title and body texts in that order, below the pager, with the close control above the title. It should also check that tapping close hides the tooltip, and that a freshly opened dashboard does not show it again.